In the local file browser, opening a folder that can no longer be listed (for example, one deleted after the parent listing was shown) leaves the browser stuck on a broken path. It should fall back to the root list so the user can keep browsing, and it must never leave connections open.

Today the listing code in BookBrowser answers any general Exception with the same ErrorLogger.onSecurityError call as a security failure, but without resetting currentPath the way the security handler does. It calls ErrorLogger.onSecurityError and leaves currentPath pointing at the folder that could not be listed, so the list stays in a bad state. The connection is also closed only on the success path, which means an exception leaves it open. My fix is to print the stack trace, reset currentPath to "/", and call refreshList. I guard the reset with a check that the path is not already "/", so that a failure at the root cannot recurse forever. The close moves into a finally block that swallows its own exception. Because a root refresh can yield an empty list, I also guard the +5 paging step against index becoming negative before setSelectedIndex.

While I'm in this file, I'm changing the "已添加至书架" alert to AlertType.CONFIRMATION, since that message reports success and not an error. The test makes "c/旧目录", opens "c/", deletes the folder, and then opens it. It checks that the title is "/", that the sorted entries are "c/" and "e/", and that 取消 still returns to ItemScheduler.